The add-content fragment configures its contact token field through calls that do not line up with the token autocomplete library's public API: a duplicates setter and an unclear click-style reference. The field should still reject duplicate contacts and delete a token when tapped, and the code should build cleanly.

Right now the fragment sets a suggestion threshold of four characters, calls setAllowDuplicates(false), and passes com.tokenautocomplete.h.Delete to setTokenClickStyle. The name of that enum owner is unclear and is probably not something the library exposes, and the duplicates setter name probably does not match what TokenCompleteTextView provides either. I plan to switch to allowDuplicates(false) and to the nested TokenClickStyle.Delete, with an import of TokenCompleteTextView. I prefer the import to another long inline qualified name because it reads better. The remove-content fragment has the same two calls, so I change it the same way. Other places that configure a ContactsCompletionView still need a look.

The call order stays as it is. The existing comment notes that this code runs after onCreateView assigns contactsView, and the threshold and adapter setup are unchanged. I still need to confirm that ContactsCompletionView extends TokenCompleteTextView, so that both calls resolve. A test should check three things: picking the same contact twice gives only one token, tapping a token removes it, and suggestions appear only once four characters are typed.